In joinList, the local variable holding the result is called val1. The name says nothing about what it holds, which makes a small helper harder to read than it should be. It should get a descriptive name, and the helper's behaviour must stay exactly as it is.

joinList turns a list of strings into a single string. It calls list.toString() and then strips brackets, whitespace and plus signs with the regex "[\\[\\]\\s+]". Commas and dots stay. So [S, M] becomes "S,M", and a value like "2.5" is left as "2.5". The result sits in a var named val1, which starts as an empty string and is only reassigned inside a try block. If anything throws, the empty string is returned. The name val1 is meaningless, so I'll rename it to joined, which says what it holds.

This is a pure rename. The regex, the try/catch that swallows exceptions, and the empty-string fallback all stay exactly as they are. I'm not reworking the logic into joinToString. That could change the output for elements that contain spaces or plus signs, which the regex currently strips. Nearby code with similarly unclear names is being tidied the same way. A test only needs to confirm that [S, M] still yields "S,M" and that dotted values like "2.5" survive unchanged.